When a sample EPUB download fails partway, for example when reading from the connection or writing the local file throws, the input stream, the output file and the HTTP connection are left open. These should always be released, whether the download succeeds or fails, so that file handles and connections do not leak.

Right now DownloadSampleEPUB opens an InputStream from httpUrlConn and a FileOutputStream on fDownloadPath. It copies the bytes through a 2048-byte buffer, then calls is.close(), os.close() and httpUrlConn.disconnect() in sequence. Any exception in between, such as a read error or a failure to create the file, skips all three calls. The handles and connection stay open until garbage collection, if they are freed at all. I'll put both streams in a try-with-resources so they close in reverse order on every path. I'll follow it with a finally that disconnects the connection, since HttpURLConnection isn't AutoCloseable and can't be a resource there.

The explicit close calls inside the block can stay. Closing twice is harmless for these streams. Exceptions still propagate as before, so changeDownloadedStatus and the extraction step still run only after a clean copy. A test should check that a stream throwing mid-copy still ends with both streams closed and disconnect called.